Two gaps in home are untested. The recommendation row's item is never fetched from the archive on a first start, so "The Raven" never appears. The featured item on home needs its label to depend on a remote config flag. The review test for flags, events and links should prove both: that a first start shows the recommendation row's item, and that the featured item's label appears only while its flag is on.

Today the review test's homepage collection has only a row ("Fiction", trial) and a recommendation section ("For you", raven). Its recommendation-row check waits for "Fiction", "The Trial" and "For you", but never for the recommended item itself. That wait passes even though RecommendationItems only reads the Item table through observeItems, which on a fresh start lacks raven. I am changing RecommendationItems to fetch the ids the table lacks from the archive and merge them, still sorted in the request's order. The test should therefore also require "The Raven", with a comment saying the item comes from the archive on this first start.

To cover the featured item's label flag, I add a "featuredItem" entry at index 0 with the label "Editors Choice" pointing at trial. The new test writes a values file containing only show_featured_item_labels set to true and launches. It waits until "Editors Choice", "The Trial" and "Fiction" are all present, then closes the downloads and finishes the activity. Next it rewrites the values file as an empty object and launches again. It waits for "Fiction" so home has rendered, then asserts "Editors Choice" is absent.

Waiting on "Fiction" before the negative check matters. Asserting absence too early would pass before home had rendered at all. The relaunch has to reread the values file, which I still need to confirm holds across launches in this setup. Adding the featured entry also changes the shared fixture, so the existing tests in this class need a look to make sure none depend on index 0 being empty.